EventBus tags are bare integer literals (10003, 10004, 10006, 10007, 10009) repeated across many activities, in both the posters and the subscribers. Nothing ties a sender to its receivers, and a typo would silently break a refresh flow. The tags should have readable shared names so the event flows can be followed and changed safely.

Right now PracticeActivity posts EventBusBean(10007) after it has applied a non-null subject list and called refreshSubjectViews. Its doRefreshEvent sets needRefresh when the tag is 10004. That same 10004 is posted from UploadFinishedListener and from two places in QuestionActivity's upload handling. The other pairings are 10006 from ExamActivity to WritingDownActivity, 10009 from SpeedKnowPointDetailActivity to SpeedKnowDirectoryActivity, and 10003 handled in JobsActivity. Every pairing works only because the author typed the same number in both places.

I'll introduce one object of named Int constants in the event package, next to EventBusBean, and replace each literal with its constant. Per-event subclasses would be cleaner typing, but they would change every subscriber signature and every when branch. Constants keep the values and the behaviour identical, which is what I want here. The constants need not be compile-time const vals to work as when branch labels, as in WritingDownActivity, because Kotlin when branches accept any expression. Each value must equal the old literal, because other posters or subscribers I haven't converted yet probably still use raw numbers, so I need to grep for any remaining literals. A small test should check that each constant equals its old number.